ResourcesAccommodationFacilityVO marks its JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. That makes the API mapping hard to read and review. It should use the standard, readable Gson annotations, like its sibling resource VOs. Parsing and serializing the same JSON keys must behave exactly as before.

Each persisted field in this class carries an ORMLite DatabaseField plus two annotations imported from d.d.b.y. These cover id, logical_delete and name. The non-column translationsList field carries the same two. The first annotation takes no argument. The second takes the JSON key. So they probably play the roles of Gson's Expose and SerializedName, and I'll swap them one for one. The keys stay "id", "logical_delete", "name" and "translations". The DatabaseField settings, the column names, TABLE_KEY_NAME and the Comparable contract are left alone.

The same swap is being applied to the other resource VOs, and elsewhere other references with unclear names (Volley, the image loader) are being switched to their real types. Any consumer that still imports from d.d.b.y needs a look.

One edge case: if the Gson instance is built to skip fields without Expose, then every field must keep Expose. Otherwise the field silently drops out of parsing. A test should parse a JSON object carrying all four keys and check that every field is populated, including the translations collection. It should also check that a missing logical_delete leaves the Boolean null, and that serializing emits the same key names.